Starting a recording through the Recorder object is awkward from callers such as a chat screen. The entry point is written as an extension on Context that lives inside the object, so a caller cannot simply ask Recorder to start recording with a context it holds. Starting a recording should be a plain call that takes the context as an argument, with recording behaving the same as before.

Right now startRecording is an extension on Context declared inside the Recorder object. To call it, a caller needs Recorder in scope as a receiver, or must import the member extension, which reads poorly from a fragment. Inside the anonymous PermissionUtils.OnPermissionListener, plain this means the listener, so the body has to write this@startRecording to reach the context for setupMediaRecorder. A plain function with a context parameter solves both problems: callers write Recorder.startRecording(someContext), and the body just uses context. setupMediaRecorder can stay a Context extension, because it is called from inside Recorder, where that scope is already there.

The permission check, the isRecording guard, reset, setup and start stay as they are. Every existing caller that uses receiver syntax has to switch to passing the context, and I still need to search the project for those callers. PermissionUtils.checkPermission unwraps ContextWrappers to find a ComponentActivity when it has to ask for permission, and reports denial if it finds none. So callers should pass a context backed by an activity, for example requireContext() from a fragment. A test should pin down two cases. When audio permission is already granted, the call starts recording and sets the flag. When no activity can be reached and permission is missing, recording does not start.